Screens in the expert module talk to each other through hard-coded numbers like 4103 and 4104 in request and result codes. Matching pairs are only linked by comments, so one mistyped or reused number quietly breaks a refresh. Each code should have one shared, named definition.

CustomerMainActivity calls setResult(4104) in statusChange after refreshViewData(). MyAppointmentListFragment starts this screen with request 4103, checks 4103 in onActivityResult, and refreshes its list on result 4104. The two sides agree only because someone typed the same literal in two files. Other screens follow the same pattern: 4097/4099 for becoming an expert, 4101 for an evaluation, 4112 for an address update. I am moving all of these into a shared holder with separate request and result groups, named after the screen that sends or starts them. A per-file constant would still let the two sides drift apart.

The values have to stay exactly as they are. 4104 must still come out of CustomerMainActivity, so the fragment's switch still matches. Since the switch uses these names as case labels, they have to be compile-time constants. UpdateAddressActivity uses 4112 as both a request code and a result code, so it needs an entry in each group. I also plan to replace the literal 10607 and the picker's extras key in ApplyBecomeExpertActivity with PickConfig's own names. I still need to confirm those carry the same values. A test should check each named constant against its old number and check that changing an appointment's status still reloads the list.